The attachment image viewer in the TOA ticket detail screen opens the app's own MineImageBrowseActivity. So do the matching screens in the SD, MMS, meeting and process modules. All of these screens should open the image browser that the shared base module provides. That gives one consistent viewer and avoids keeping a duplicate copy in the app.

Today ToaContentDetailFragmentTicket builds a Bundle, sets "enableLongClick" to true or false depending on a condition, and starts MineImageBrowseActivity from the app's util.view package. The same pattern appears in many fragments: SDBaseContentFragment, ProcessBaseApproveFrament, BaseContentFragment, MmsBaseContentFragment, MeetBaseContentFragment and others. Each one points at the app-local browser, so the shared ImageBrowseActivity in basemodule's image.view package goes unused. I am switching the import and the Intent target to that class and leaving the bundle construction untouched. A thin subclass or wrapper would keep the local class alive, which is exactly the duplication I want to remove.

The main risk is the contract between caller and activity. ImageBrowseActivity needs a look to confirm it reads "enableLongClick" and the other extras in this bundle under the same keys. It also has to be declared in a manifest the app merges. Once every caller moves over, MineImageBrowseActivity probably becomes dead code. A test should open an attachment image from the ticket detail and check that the viewer appears, with long-press on or off as the flag says.